The view-binding classes for the player and list fragments look up their child views through a helper in an unrelated chapter-info class. They also report missing views through a separate logging class. Binding code should use the standard view-binding lookup and the project's common error reporter, so it behaves like the rest of the bindings and does not depend on app-specific helpers.

FragmentMusicPalyerBinding.bind looks up playerView with ChapterInfo.findChildViewById(id, rootView). When the view is missing, it resolves the resource name, passes a "Missing required view with ID: " message to ErrorLogger.logError, and returns null. A lookup living in ChapterInfo is an odd dependency for a binding class. I want to move these calls onto androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments as (rootView, id), the reverse of the old order. Swapping only the class name would leave the arguments backwards, so I have to swap them at every call site. Reporting moves to n3.ErrorReporter.report. That name is unclear, but it appears to be the project's shared reporter, so I'll confirm it accepts a single String.

The same edit is needed in FragmentListAzanBinding, FragmentListBinding, FragmentListhaBinding, FragmentPlaylistBinding and probably other bindings. None of the control flow changes: the ID order, the labelled missingId block, the ConstraintLayout cast and the null return all stay as they are. A test should inflate a layout that lacks playerView, expect null and one report naming the ID, and check that a valid layout still binds.